The test helper for the NB/watch cloud does too much. Besides faking the cloud server and building device intents, it also opens activities, captures the screen an activity just launched, follows into that screen, and runs the main looper forward. Tests for the watch history, smart fences, the watch dashboard and the gas device all depend on it for plain screen navigation. These navigation helpers have nothing to do with the fake cloud, so they belong in a separate shared place that other tests can reuse. The tests must keep behaving exactly as they do now.

Today the watch history test goes through NbWatchCloud for everything. It uses NbWatchCloud.open to start WatchActivity, HistoryRecordActivity and the repeat history visit. It uses NbWatchCloud.started to get the intent the heart-rate tile fired, and NbWatchCloud.follow to land on WatchLocationActivity and LocationHistoryActivity. The same class also provides deviceIntent and record, and in other tests commands and later. So one helper mixes cloud fixtures, meaning seeding records, reading sent commands and building a device-scoped intent, with generic Robolectric navigation.

The navigation part needs no knowledge of the fake server. open builds an activity from an intent. started reads the next started intent of a given class. follow does started and then open. later advances the looper by a number of milliseconds. I want these in their own class, Screens, in the same package as Await, so tests that do not care about the cloud can still use them. Await already sits alone as a small helper, so a second standalone helper fits that pattern.

I could keep thin forwarding methods on NbWatchCloud so callers need no edits. That would leave two names for the same thing and hide which class really owns navigation. The set of callers is small and mechanical, so I would rather move every call site. In this file that means open, started and follow. In SmartFenceTest it also covers later(300) and the private openManager. WatchActivityTest, NbGasActivityTest and NbGasLanguageActivityTest need the same treatment, and NbGasActivityTest also calls later(200). Other files probably call these too, so I still need to search the project for NbWatchCloud.open, started, follow and later to find them all. Each file gets an import of com.calrezo.Screens. The NbWatchCloud import stays, because deviceIntent, record and commands are still called from it.

The moved code must keep its exact behaviour. That matters most for follow, which these tests chain right after a performClick. If the captured intent were read differently, for example by peeking instead of consuming it, the second follow on the same watch activity could pick up the stale WatchLocationActivity intent and not the LocationHistoryActivity one. The history test depends on that order. The heart-rate test also calls Screens.open twice with the same chartIntent, so open must not change the intent or rely on it being fresh. later must still move the looper forward by its argument, because the fence dialog and the gas self-check rely on that delay.

Once the moves are done, NbWatchCloud should lose open, started, follow and later. Any caller I missed then fails to compile and does not silently keep an old copy. deviceIntent stays on NbWatchCloud. It encodes the device MAC extra, which is knowledge specific to the cloud fixture, even though it is passed straight into Screens.open.

No new test is needed, since this is a pure move. The existing suite is the check. The heart-rate chart should still show 3 points and later 4. The location and history screens should still be reached through follow in the same order. The fence and gas flows should still time out properly around later. If all of these keep passing with the helpers in Screens, the split is correct.